On the reminders screen, pressing back while a follow-up tab has a dialog open does not close that dialog as intended. Back should first dismiss the open dialog on the current tab, and only leave the screen when no dialog is open.

In onBackPressed, RemindersActivity checks viewPager.getCurrentItem() and asks the matching fragment to close() its dialog. It gets that fragment by calling getItem(0) or getItem(1) on the ViewPagerAdapter. If that adapter follows the usual FragmentPagerAdapter pattern, getItem is the factory method and returns a fresh fragment rather than the one on screen. That fresh fragment has no dialog open, so close() reports nothing closed and the user's dialog stays up. I still need to confirm this in ViewPagerAdapter.

The fix is to ask the adapter through instantiateItem(viewPager, position). That method returns the fragment the FragmentManager already holds for that position and only creates one if none exists. I'll use it for both tabs and keep the existing casts and branch logic. Caching fragment references inside the adapter would also work, but it goes stale after the activity is recreated. A test should open the dialog on each tab, press back, and check that the dialog closes while the activity stays, then press back again and check that the activity finishes.